The app hardcodes "1.5.0" as its version in several places: the splash screen's app-version check, the device info sent for push registration, and the User-Agent header. Each release ships stale values unless someone edits every copy. These should always report the actual installed version.

In SplashActivity, when the network is connected, onStart checks for content updates and then calls appVersionUseCase.checkAppVersion(VersionInfo.from("1.5.0")). The same literal appears in AfterLoginStandardUseCase, where it goes into NotificationsUserDeviceInfo, and in both HTTP clients in RetrofitClientInstance, where it feeds UserAgentInterceptor. The string never tracks the build, so a newer install can look like 1.5.0 to the version check. The server may then nag for an update or miss a forced one.

The build already produces BuildConfig.VERSION_NAME from versionName. I'll read that in all four spots rather than add another shared constant that could also fall behind. One edge case: VERSION_NAME could carry a suffix such as a debug tag. VersionInfo.from probably expects a plain dotted version, so I should check how it parses that. A test should confirm checkAppVersion receives the build's version name.